When the Libya screen is closed within the first few seconds, the delayed data load still fires afterwards and touches views of an activity that is already gone, and any network request in flight keeps running. This can crash the app or waste work. Leaving the screen should cancel the pending load and stop outstanding requests tied to it.

In onCreate the activity creates an anonymous Handler and posts the JasonData runnable with a 3000 ms delay. That runnable touches views on the main thread. Nothing keeps a reference to that Handler, so when the user backs out before the delay ends, the callback still runs against a destroyed activity. It also keeps the activity referenced until then. getJasonData similarly builds a local RequestQueue through Volley.newRequestQueue(this) and adds a JsonObjectRequest to it. A response arriving after destruction would be delivered into a dead screen, and the queue is never shut down.

I'll promote both to fields, mHandler and queue. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler and stop() on the queue, null-checking each. The handler is created only on the path through onCreate that reaches the postDelayed call, and the queue only once getJasonData runs, so either may still be null. I'm clearing the handler with a null token rather than removing JasonData by reference, because JasonData is a local and not reachable from onDestroy. Probably isVPN and any other async work deserve a look later. A test should finish the activity before the delay ends and confirm the runnable never executes.